ComposeFragment goes back and sets its compose view's disposal behaviour through unclear identifiers, yf1 and jh5, that tell a reader nothing. Make it use the standard Navigation and Compose APIs directly, so the code is readable and maintainable while behaving the same.

Right now goBack calls yf1.x(requireView()).f() and finishes the activity when that returns false. The comment says a false result means the host activity is finished instead. So this is almost certainly Navigation.findNavController(view).popBackStack(), which returns false when there is nothing to pop. In the same way, setViewCompositionStrategy(jh5.y) is probably the DisposeOnViewTreeLifecycleDestroyed strategy. That is the usual choice for a ComposeView inside a fragment, because it ties the composition to the fragment's view lifecycle rather than to the window. I'll swap the two unclear imports for androidx.navigation.Navigation and androidx.compose.ui.platform.ViewCompositionStrategy and call them directly, instead of keeping wrapper names.

The behaviour has to stay exactly the same. A successful pop stays in the app, and an empty back stack still finishes the activity. The build files still need a look to make sure the navigation and compose-ui dependencies are declared. Other places that use the same unclear helpers probably need the same replacement. A test should check that goBack finishes the activity only when popBackStack returns false, and that the composition is disposed when the view lifecycle is destroyed.